The check for whether Kuaishou is enabled in the server config is written out by hand in more than one place: in the SDK init config callback and in the registration success handler. A single shared definition is wanted so that both places cannot drift apart when the rule changes.

Right now the register success callback in RegisterFragment decides whether to fire ThredSdk.KuaishouRegister by checking that AppInfo.config.getKs() is non-null and that its getIs_ks() is Boolean.TRUE. KyzhSdk's config onSuccess builds the same expression in a local isKs before calling KuaiShouChannel and Kuaishouinit. Two copies of one rule is the problem. If the flag's meaning ever changes, one copy could be updated and the other missed, and the init and register paths would then disagree.

I'll add a static helper on KyzhSdk that takes Config.Data, because the config lives there and the init path already holds a data object. The fragment then passes AppInfo.config. The helper keeps the null check on getKs() and the Boolean.TRUE.equals form, so a null or false is_ks still reads as off. It does not guard a null config itself, which matches today's code. A test should cover null ks, null is_ks, false, and true.